Reopening a movie or episode from recent watches always starts it from the beginning, although the position the viewer reached is stored. Playback should resume where the viewer left off, and a stream that was never watched should still start at the start.

The recent-watches database already keeps a seek_time column for each row, scoped by userid, stream_type and stream_id, and remove() uses that same key. However, the only read is the list query, which returns whole models for a type. Nothing lets the player ask for one stream's saved position. I am adding a single-column lookup with the same three-part key as remove(), so a movie and a live channel that share an id do not collide. I am not loading the full list and filtering it. The lookup returns -1 when there is no row, so the caller can tell "never watched" apart from a stored 0.

The player activity calls this when it starts or replays a stream, including when it moves on to the next episode, and passes the value to helper.play. That helper presumably treats -1 as "start from the start", which still needs a check. A test should save a movie with a position, open the player, and assert that the current position is at least that stored value.